The connection setup in LppBillingClient stores the result of startConnectionCoroutine in a throwaway variable before folding a timeout into false. This happens in two places. It adds noise without meaning, so it should be simplified while keeping the behaviour exactly the same.

In both the initial setup and the reconnect path inside the purchase flow, the code assigns startConnectionCoroutine(2000L) to startResult and then derives configOK from it with an elvis to false. startResult is never read again, so the extra name only makes these blocks longer. The existing comment already explains that a null from the timeout becomes the same false as a failed setup, and that reads more directly when the elvis sits right on the call.

I will inline the call into the configOK assignment in both places. I am not pulling the connect-or-fail logic into a shared helper: the two sites react differently on failure, since one just logs and returns from the launch while the other logs and reports a BuyFailed detail. The 2000 ms argument, the log messages and the early returns stay as they are. No other code needs to change, and existing tests for timeout and failure should still pass.